The worker app has a few rough edges around location and push alerts. An investigator who has already allowed location is asked again at the next start instead of seeing the grab list right away. Allowing only approximate location should be enough for the list to work. Keypunch workers get a "新订单" alert for every order that opens to them, even ones in another city. Tapping an alert should open the app through its splash screen. Workers should be asked for location once, see nearby orders only, and land somewhere sensible from an alert.

The grab test in WorkerGrabTest builds a GPS fix inline: it creates a Location, sets longitude 116.430 and latitude 39.941, and hands it to the shadow LocationManager as the last known GPS location. It then checks that MainActivity asks for location permission and loads the list once the permission is granted. Nothing checks what happens on the next start. The second grab test grants ACCESS_FINE_LOCATION before opening MainActivity, so it never exercises a worker who allows only coarse location. The push test registers a keypunch worker (type 3), starts PushService and checks that the first order raises a "新订单" notification and that the second one follows at the next poll. It never sets the device location, and it never looks at where the notification leads.

The behaviour I need to pin down is mostly in the app, and the tests should describe it. Permission handling has to remember a grant, or more likely just check the current permission state first, so a second MainActivity start neither asks nor stalls. Either coarse or fine location has to count as allowed. The push service has to compare each order's coordinates with the device's last known fix and stay quiet about orders that are far away. The notification's content intent should target SplashActivity, so a tap goes through the normal start-up path. I still need to look at how MainActivity and PushService read location and build the intent today. That is where the real edits go.

In the tests, I first pull the five-line fix setup into a small private static helper, locateDevice(lng, lat), that sets the last known GPS location. The grab test and the push test both need it, and copying it would only invite drift. I keep it in this class rather than the shared WorkerTestBase because only these tests use it for now.

For the repeat start, I build a second MainActivity after the first one has loaded. I assert that shadowOf(next).getLastRequestedPermission() is null, then wait until "抢单" appears in its framlayout_main. I do this before the grab click, while the order is still open, so the second screen has something to show. In the other grab test I switch the granted permission to ACCESS_COARSE_LOCATION. That one change is enough to prove coarse location is accepted on the path that lists grabbed orders.

For the distance filter, I add a third paid order at 121.47, 31.23 and step it through an investigator (13900000006) so it is genuinely open to keypunch. Before starting PushService, I put the device at 116.401, 39.901, near the Beijing orders. The waits are on notification counts: one after the first poll, two after the next. So I assert at the end that no notification exists for the Shanghai order id, even though two arrived. I don't know the exact radius the server or app uses. The test only relies on the two cities being far apart, which any sensible threshold will cover. I also read the notification's contentIntent through shadowOf(...).getSavedIntent() and check that its component class is SplashActivity, which needs the import.

Edge cases I'm leaving to the app code, and should check there: no last known fix at all, where hiding everything or showing everything are both arguable; the network provider being the only source; and the user revoking permission between starts. Other tests in the suite are also being extended for push and server-sourced images, so the shared PushService changes must not break the driver's delivery notification path.